Request bodies built by postString corrupt ordinary values. Every backslash in any parameter is stripped. Quotes are also dropped wherever a string value begins with "[" or ends with "]", so escaped quotes and paths, and text that only looks bracketed, reach the server malformed. String params that hold a real JSON array should still go out as real arrays, and everything else should be sent exactly as given.

Today postString serialises the params map with Gson and then does three blind text replacements on the whole JSON string. It deletes every backslash, turns every "\"[" into "[", and every "]\"" into "]". This is how {"ids":"[1,2]"} becomes {"ids":[1,2]}, but it works on the raw text, not on values. Any escaped quote or backslash inside a value is wrecked, and a value like "[abc" or "a]" loses its quote and yields invalid JSON. Because the backslash stripping runs first, a JSON-array string whose own elements contain quoted strings only gets through as a side effect. So the array unwrapping is really the one behaviour callers rely on.

I'll build a JsonObject with toJsonTree and look at each top-level entry. If it is a primitive whose string form starts with "[" and ends with "]", I try to parse it with Gson into a JsonElement and put that back in the entry. If parsing throws, I keep the original string. The body is then the tree's toString, so escaping stays correct. Only top-level entries are unwrapped, and nested maps are left alone. A test should pin down several cases: "[1,2]" becomes an array, "[\"a\"]" becomes an array of strings, "[abc" and "[not json" stay strings, and values with backslashes or quotes survive round-trip. Lenient parsing may still accept odd inputs, which is probably worth checking.